Two screens upload a picture the user has just picked to the chat server's content store, and each does it with its own copy of the same code. One is the room avatar screen and the other is the room screen that sends images. Each copy opens the stream, falls back to "image/jpeg" when the type is unknown, and closes the stream when the upload succeeds or fails. Having two copies means a fix made in one can easily be missed in the other. Both screens should share one upload routine and keep their current behaviour.

Today RoomAvatarActivity.onActivityResult looks up the room and opens an input stream from the content resolver. It reads the mime type, using "image/jpeg" when none is known, and calls mediaCache.uploadContent with an IMXMediaUploadListener. On completion it closes the stream and passes contentUri to room.updateAvatarUrl. On error it closes the stream and calls failed with the server message. RoomActivity does the same upload for image messages, except that it then builds the message JSON with the mime type. The only real differences are the name given to the upload, what each screen does with the result and how it shows an error.

I'll move the upload into a Context extension in the matrix repository package. It takes the uri, a name, a done callback that gets the url and mime, and a failed callback that gets the server message. The mime goes to done because RoomActivity puts it in the message's info block, while the avatar screen ignores it. I choose an extension function over putting a helper in BaseActivity because it needs only contentResolver and ServiceFactory. That keeps it usable from anything that has a Context. In the avatar screen I can now pass ::failed directly, and the room lookup stays before the upload, so a missing room still returns early.

Some edge cases need to stay as they are. If openInputStream returns null, the helper returns quietly, as both screens do now, and neither callback runs. The stream must be closed on both the success and the error path. Both call sites need the new import and no longer need the IMXMediaUploadListener import. A test should check that the avatar is updated with the returned url and that the message carries the right mimetype, including the jpeg fallback. It should also check that an upload error reaches each screen's failure handling.